In the camera dialog, the camera permission rationale can pop up again and again before the activity has started. Every layout pass on the dialog shows it once more. Separately, each time permission is granted, a new orientation listener is created while the previous one keeps running. The rationale should appear once per request, and only one orientation listener should be active at a time.

When `mActivityIsStart` is false, the fragment defers the camera rationale by adding a global layout listener on the dialog's decor view. That listener is a lambda and is never removed. Any later layout pass, such as the rationale dialog itself appearing, a configuration change, or a view resize, fires it again and calls `showPermissionRationale(Manifest.permission.CAMERA, 100)` repeatedly. The lambda can't refer to itself, so I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. On its first callback it removes itself from the decor view's observer and then shows the rationale. I'll capture the decor view once in a final local so the removal uses the same view the listener was added to. The already-started branch stays as it is.

In `hasPermission`, `mOrientationListener` is overwritten with a fresh `OrientationEventListener` each call. If it is called more than once, the old listener is probably still enabled and keeps delivering orientation callbacks with no way to stop it. I'll disable any existing listener before replacing it, with a null check for the first call.

A test should check that the rationale appears exactly once even after several layout passes. It should also check that calling `hasPermission` twice leaves only one listener receiving orientation events.